The login flow use case cannot be obtained from the shared use-case dependency graph the way other use cases are, so callers outside the injection scope cannot get it. Make it available from that component, like the other use cases and managers it already exposes.

UseCaseComponent is an interface that exposes provision methods for use cases and helpers, for example privacyPolicyUseCaseFactory(), initialConfigManager() and getESimResourceUseCaseFactory(). Anything without such a method cannot be pulled straight from the component, so code that needs LoginFlowUseCase outside constructor injection probably has no clean way to reach it today. I will add a loginFlowUseCase() accessor returning LoginFlowUseCase directly, next to initialConfigManager(), and import it from app.account. It returns the use case itself and not a factory, because the use case probably has no runtime parameters, unlike the entries that expose nested Factory types.

The component can only provide this if LoginFlowUseCase can be injected, through an @Inject constructor or a module binding. I still need to confirm that, and also check its scope so callers get the instance they expect. The other changes, probably the callers that start using the new accessor, still need a look. A test should check that the graph builds and that the accessor returns a usable LoginFlowUseCase.